Tapping the call-to-service option does nothing at all when the phone cannot place the call, for example when no app handles the call intent. In the path with the authorization dialog, that dialog also stays open. The user should be told the call could not be made, and the dialog should close.

In ActivityUtils, callToContact builds an ACTION_CALL intent for the fixed service number and starts it inside a try block whose catch is empty. Its comment says any failure is swallowed. The other call path, inside a click handler, has the same empty catch. There, if startActivity throws, authDialog.cancel() is never reached, because it runs after the start and the optional dialog.show(). The dialog is left hanging and nothing is reported. I keep the try/catch and do not check for a handler up front. The catch covers every failure at once: no activity to handle the intent, or a permission refusal. So each catch shows a toast, "无法拨打电话", using the class's existing toast helper. In the dialog path the catch also cancels authDialog. I update the comment in callToContact to say a toast now reports the failure. A test should force startActivity to throw and check two things: the toast appears, and authDialog is cancelled.